Many activities, including the news details screen, show and close their loading dialog by sending the shared handler bare numbers, 0 and 1. A reader cannot tell what these numbers mean. The codes are also easy to mix up. Each call should state its intent in readable form.

In NewsDetailsActivity, collect() sends message 0 to ac_mHandler before the request. Both onGetDataSucceed and onGetDataFailed then send message 1. The same pattern repeats in the feedback, follow, fans, shop, collection, train and video screens. The handler is probably defined in BaseActivity, and that file still needs a look to confirm how it maps these codes. The likely mapping is that 0 shows the dialog and 1 dismisses it. If a screen sends the wrong number, the dialog stays stuck on screen, and nothing in the call makes that mistake visible.

I will use named constants, SHOW_DIALOG and CLOSE_DIALOG, that every subclass can reach. A helper method is another option, but constants keep the existing sendEmptyMessage calls and the handler's switch as they are. The constants' values must equal the old 0 and 1, or the handler's cases must switch to the names, so nothing changes at runtime. A test should check that the dialog still appears before the request and closes on both the success and failure paths.